When the system recreates the restore dialog, for example after rotation or process death, its buttons have no listener, and tapping one crashes the app. A recreated copy should close by itself instead of showing buttons that cannot work.

RestoreDialog keeps its callback in a lateinit `listener`. The `instance()` factory always assigns it, but when the framework restores the fragment it calls the no-arg constructor and never goes through `instance()`. The restored dialog still shows its two buttons, and a click reads the unassigned property and throws UninitializedPropertyAccessException. A listener held in a field cannot be carried through a Bundle, so the recreated dialog has no way to act on a click.

I'll override `onCreate`. After calling super, it checks `::listener.isInitialized` and, if the listener is missing, calls `dismissAllowingStateLoss()`. The state-loss variant avoids an exception if the restore happens close to state saving. I'll also update the kdoc on `listener` to say that a recreated copy closes in `onCreate`. Callers that want the dialog back after recreation probably need to show it again themselves, and that still needs a look. A test should recreate the fragment through the framework and assert that it is dismissed, and check that a dialog built by `instance()` stays open.